Code that reads the current Pointr instance through the `Pointr.pointr` property should switch to `Pointr.getPointr()`. The map interaction event and SDK-use notification helpers still use the old accessor. They should go through the same call as the rest of the SDK and keep their current behaviour.

Right now `addMapInteractionEvent` and `notifySDKUse` each fetch the instance with `Pointr.pointr ?: return`. Each then drops the event when the state is not `Pointr.State.RUNNING`. The surrounding code (`ZoomLevelManager`, `MapEventsHandler`, and the new receiver and map widget managers) is moving to `Pointr.getPointr()`. These two helpers need to follow so every caller uses one accessor. The property may be going away or changing its visibility, which would probably stop these call sites from compiling, but I should check how `Pointr` exposes it.

The edit is a one-for-one swap of the accessor. The null check with early return stays, and so does the RUNNING guard. A missing instance and a non-running instance both still drop the event without queueing it, as the comments say. I am not adding a wrapper helper, so the style matches the other call sites. Any other users of `Pointr.pointr` in the project still need a search.

A test should cover three cases for each helper: with no instance nothing is recorded, with an instance that is not RUNNING the event is dropped, and with a RUNNING instance the event goes through.